Fixed-charge options in the XML list get a wrong amount in their value whenever the amount has a ".0" that is not at its very end; for example 10.05 comes out as 105. The booth then reads the wrong charge. Only a trailing ".0" on a whole amount should be dropped.

The fixed-charge list builds each option value as billing method, hour length, amount and id joined by commas. The amount is the result of `getAmount().toString()` with `replace(".0", "")` applied, and `replace` removes every literal ".0" anywhere in the string. A whole amount like "2.0" correctly becomes "2", but "10.05" becomes "105" and "0.05" becomes "05". Whatever reads this value probably splits it on commas and uses the number as the charge, so the error reaches billing silently.

I keep the string handling and anchor it instead: `replaceAll("\\.0$", "")` strips ".0" only when it ends the string. I could reformat the number, for example by stripping trailing zeros, but I am not sure of the amount's type, and the anchored regex changes nothing for amounts that were already right. "2.0" still gives "2", "10.05" stays "10.05", and "2.5" is untouched. A test should check that option values for amounts like 10.05 and 2.0 read "10.05" and "2".